The test harness only exposes the most recent permission request. When the app asks for several permissions in a row, an earlier request (for example, notifications before location) can no longer be seen. Tests need to check every permission the app asked for, in the order it asked.

Today the harness handles OS permission prompts in Device: it compares getLastRequestedPermission() on the top activity's shadow against lastRequest, logs the request, and answers according to grantPermissions. Tests that want to know what was asked reach into shadowOf(device.top()).getLastRequestedPermission(). That only returns the latest request, and only for the current top activity. So once the app chains a second request, or moves to another activity, the first one is lost. The loading test's assertion about ACCESS_FINE_LOCATION being the latest request is a case of this. It should really assert that POST_NOTIFICATIONS comes first.

I'll keep a public list on Device and append every permission name at the same place that already detects a new request. Each request is then recorded exactly once, since that place is guarded by the request != lastRequest check, and the log line stays unchanged. Multi-permission requests are flattened into the list in their own order. The loading test switches to device.asked.get(0), and its shadowOf import goes away.